The generated binding class for the emoji battery settings screen (activity_setting_emoji_battery) does not build against the data binding library. Its constructor hands arguments to ViewDataBinding in an order the library does not accept. Its inflate and bind helpers also rely on members named `a` on DataBindingUtil and ViewDataBinding, plus a DataBinderMapperImpl import, that the public API does not offer. The class should compile and bind the layout through the library's normal entry points, so the settings screen can be inflated and its views reached. The other binding classes have the same problem.

EmojiBatterySettingBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor expects the binding component first, then the root view, then the local field count. Separately, each of the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers stores DataBindingUtil.a into an unused DataBinderMapperImpl local. The deprecated bind(view, component) forwards to ViewDataBinding.a(view, layoutId, component). It is unclear what the `a` names refer to. They are not the library's public surface, so the class cannot compile as written. I plan to reorder the constructor arguments to (_bindingComponent, _root, 0), keeping the field count at 0 for this layout. I will route the deprecated bind through ViewDataBinding.bind(component, view, R.layout.activity_setting_emoji_battery).

The mapper reads exist only for their side effect, according to the comment above them, and the local is never used. I could look for a public accessor that keeps that read. It seems cleaner to drop it, since the normal DataBindingUtil paths probably initialize the mapper themselves. With those reads gone, the DataBinderMapperImpl import has no use and should go too. The comment above each of the three helpers then describes a statement that no longer exists, so it still needs a look. A null component still flows through to the library as before.

The same pattern appears in the other binding classes, and they need the identical fix. One detail differs per class. ItemOnBoardingBinding passes 1 because it carries an included binding, as does the binding that includes AdsShimmerNativeLargeBinding, while others pass 0, and each count must stay as it is. A test should inflate the settings layout through both inflate overloads and through bind(view). It should check that a binding of this type comes back with its view fields populated, such as firstSwitch and fifthText.